The presenters, PartMallPresenter among them, build their Retrofit calls with opaque method names (.z, .k, .y) and an import of k.j.b.a_2 for the main-thread scheduler. This is hard to read and probably doesn't match the RxJava and RxAndroid APIs the project builds against. The calls should use the standard, readable RxJava names so the code is clear and maintainable.

Right now getPartTypeData and getPartData in PartMallPresenter chain .z(Schedulers.io()), .k(a_2.b()) and .y(response -> …). The rx.schedulers.Schedulers import tells me this is RxJava 1. From how these calls are used, z moves the work onto the IO scheduler, k hops back to the UI thread through a_2.b(), and y subscribes. Those names are unclear, and nothing in the project explains what k.j.b.a_2 is. I'll write these as subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, and import rx.android.schedulers.AndroidSchedulers in place of a_2. The callbacks don't change: they still read the response code, hide the waiting dialog, and branch on AppConst.CODE_200.

The same pattern shows up in many other presenters, including CreditReceiptPresenter, CarBrandPresenter, CashierReportPresenter and QueryReportPresenter. I'll rename them all together so no file is left importing a_2. Some calls pass a second error lambda to subscribe, and that should stay as it is. The build probably needs to have RxAndroid on the classpath, which I still need to check. Tests should confirm that each request still runs off the main thread and that dialog and view updates happen on it.